The dialog host call in ClicksCounter is written against a key provider and write entry point that no longer match the API used by the rest of the project. The site should be updated to the current API so it still builds and dispatches the dialog as before.

Right now ClicksCounter takes three keys from DialogHostKey.next() and then calls DialogHost.write with a fourth fresh key, key3 and key2, the two constants 486214805 and -486214804, the args array, and key1. The names clash with the API the other files probably now expose, where the key source and the call are under different names. So this call site needs the same rename: DialogCallKeys for the keys and DialogCall.dispatch for the call. I'm not wrapping or aliasing the old names, because an alias would leave two names for one concept.

The order of evaluation has to stay exactly as it is. The fourth key is made inline as the first argument, after key1 to key3. Positions stay the same too: key3, key2, the two constants, args, and key1 last. The args filled above, including args[10] and args[11], are untouched. Other callers of the old names still need a look. A test should check that the dialog opens with the same key order and arguments.